The sign-in session can't be used as it stands. Its sign-in talks in types the rest of the sign-in slice no longer uses: it returns the old account-information type, and it raises the old invalid-request exception for field errors. It also relies on helpers the class does not have: token handling, the account lookup and saving the identity. It has no constructor for its configuration and does not fully implement Parcelable. I want the session complete and aligned with the slice's sign-in contract, so callers can build it, sign in with a field set, get the account back and pass the session around.

Right now `signIn` declares that it returns `AccountInformation` and throws `InvalidRequestException`, and the class implements `AccountService`. Inside, it clears the old expiry, posts the credentials and field set, and reads the reply's error and result-status fields with `JsonHelper.optStringOrNull`. Each known error code maps to its own exception. After that it looks up the account through `getAccountInformation(context)` and sets `isNotRegistered` from the registration flag. The body calls helpers such as `getAccountInformation` that the class does not define, and the class declares Parcelable without `describeContents` or `writeToParcel`. So the cause is plain: the type is incomplete and typed against an interface the slice has moved away from.

I'll switch the class to the slice's sign-in contract. The return type becomes the `o.AccountInfo` produced by `AccountParser`, and the field-error branch throws `FieldErrorsException` with the same `errorsMap`. I'll also move the two reads to `JsonHelper.optString`. I need to confirm that it returns null for a missing key. The code tests `error != null`, so a method that returns an empty string would make every reply take the error branch. The status check only uses `TextUtils.isEmpty`, so it works either way.

The missing pieces go in as private helpers, not a separate collaborator, because every one of them reads or writes this session's own fields. `fillTokenInfo` parses with `TokenParser.parseToken` and does nothing if that returns null. Otherwise it sets `tokenInfo`, sets `regTokenInfo` only while it is still null, and sets `expirationTime` to now plus the token's lifetime in minutes. If the lifetime is null, the expiry is left alone. The token object's class is only reachable through `ClassResolver`, so `readToken` calls the named getter by reflection. It returns null when there is no token, and it rethrows the cause of an invocation failure so callers see the real exception rather than a wrapper. `getCardNumber`, `getAccessToken` and `getExpiresIn` are thin casts over it.

`getAccountInformation` calls the resolved lookup with the url, version, merchant, card number, access token and client credentials, unwraps failures the same way, and hands the reply to `AccountParser.parse`. `updateIdentity` looks up the stored identity by card number. If it finds one, it updates the tokens and expiry, and it replaces the registered flag only when an account is given. If there is none, it inserts a new identity, registered only when the account says so. It always closes the `IdentityDatabase` in a finally block. `updateDefaultIdentity` marks the card as the default. `decodeString` only defers to `ClassResolver.resolve`, so it fails the way that resolver does. I won't try to give it meaning.

The constructor takes merchant id, url, version, client id, client secret and scope. `writeToParcel` writes exactly those six strings in that order, and `describeContents` returns 0. Tokens are not written, so any reading side has to match the six-string layout. The new interface also declares `returnAccountStatus`, so I need to check that the class already provides it. Callers that held the session as the old service type, or caught the old exception, probably need updating.

Tests should cover the following. A null token parse leaves the state untouched. The registration token survives a second fill. The expiry moves by the token's lifetime in minutes. A field-errors reply raises the new exception with its map. A missing error key does not count as an error. Storing a null account keeps an existing registered flag and inserts a new identity as not registered. The parcel holds the six configuration strings in order.